The connectivity message's read and write code calls the coded buffers through single-letter methods such as b, l and j. This makes it hard to tell which wire format each field uses, or whether it matches its tag. The calls should use descriptive names, in line with the other message classes being updated alongside, so anyone reviewing the parsing can check each field against its tag. Encoding and decoding must behave exactly as before.

Right now NanoViews$ConnectivityData writes each non-null entry of connections with output.b(1, element). When parsing, it reads the five double fields on tags 17, 25, 33, 41 and 49 with input.l(), turning the raw bits into a Double through Double.longBitsToDouble. It reads timestamp on tag 56 with input.j(). The only thing tying these calls to their wire types is the comment above case 56. Bare letters are hard to check. In the geo message being updated at the same time, j becomes readFixed64 and h becomes readInt64, while here j becomes readInt64. So I map each call by what the tag requires, not by the letter. Tags 17 to 49 are wire type 1, so they take readFixed64. Tag 56 is a varint, so it takes readInt64. The nested message write becomes writeMessage.

This is a rename only. The longBitsToDouble conversion, the null skip on connections, and the storeUnknownField fallback all stay as they are. I still need to check that the buffer classes declare writeMessage, readFixed64 and readInt64 with the same semantics, and that no other caller depends on the old letters. A round-trip test should pin this down. It would serialize a ConnectivityData with several connections (including a null slot), all five doubles (including NaN and negative zero, compared bit for bit), and a negative timestamp, then parse it back and check every field. It should also confirm that an unknown tag is still kept.